The message handler in MainPresenter stores the incoming message code in a local named `i`. That name says nothing about what the value is, so the branches for connect, app-config refresh and initial requests are harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In handleMessage, the value of msg.what goes into a local called `i`, and every branch tests against it. Code 1 triggers a delayed VPN connect and a TouchConnect analytics event. Code 4 fetches the app config and requests app info. Code 10 runs initRequests. Code 3 falls through to the trailing else. Because the name `i` reads like a loop counter, it hides that these are message codes. I'm renaming it to `what` to match the field it comes from.

I'm choosing a rename over pulling the numbers into named constants or restructuring the nested `what != 3` branch. A pure rename keeps the control flow and comparisons identical, including the inverted check for 3, so the change is easy to verify. The local's scope is this one method, so nothing else needs updating. A test would post messages with codes 1, 3, 4 and 10, plus an unhandled code, and assert that the same actions fire as before.